The onboarding test for an empty transaction list arriving before enrollment does not exercise that case: it waits for the PIN capture screen before delivering the list. It should deliver the empty list first and still show enrollment finishing on the main file screen.

Right now the test enters an activation code, waits for the home activity, and then waits for the next activity from home, which is the PIN capture screen. Only after that does it call transactionListReceived on home with an empty Vector and enter the PIN. By then the capture screen already exists, so the list arrives during enrollment, not before it. The test can pass without showing that an early empty list leaves enrollment going.

I will cast the result of awaitNext(activation) straight to VaultXActivity and deliver the empty list right away. Only then will I wait for the next activity from home and pass it to Journeys.pin. The final check stays the same: the following awaitNext(home) must return MainFileNavActivity. That two calls to awaitNext(home) give the capture screen and then the main screen probably depends on how awaitNext tracks activities it has already returned. I should check that before I rely on it. No production code needs to change for this.